When loading a later page of coin sellers fails, for example because of a network error, the list quietly stops as if no more sellers exist. Paging should report the failure so the user can retry and continue scrolling, rather than hitting a false end.

In `UserPagingSource.load`, any exception from `getCoinSellerPage` is caught, and `response` is set to null. The records then fall back to an empty list. For pages after the first, an empty page means the source ends paging with no error at all. That is why a transient failure deep in the list looks exactly like the true end of the sellers. The fix is to return `LoadResult.Error(e)` from the catch block when `page > 1`. Paging 3 then shows an append error and can retry that page.

I keep the null fallback for page 1 on purpose. A failed first page still builds the header with coin options and pay methods, just with no sellers. Failing the whole refresh would drop the header too. The comment above the try needs rewording to describe this split. A test should check two things. A thrown exception on page 2 yields `LoadResult.Error`. A thrown exception on page 1 still yields a page holding only the header items.